Several public methods on Dictionary carry an unexplained "2" suffix: setFilterState2, restoreFilterState2, startsWith2, getInfoName2, getLanguageCode2 and getFileVersion2. The suffix makes call sites confusing. They should have plain names, and every caller, including the widget content provider, should keep working exactly as before.

In the widget provider, translation lookups call dictionary.setFilterState2 with the "state" query parameter. That call sits inside a try block with an empty catch. The match check calls dictionary.startsWith2 when a dictionary is present, and otherwise falls back to String.startsWith. The "2" suffix on these Dictionary methods means nothing: each one just forwards to the wrapped dictionary, for example the string manager's startsWith, or IDictionary2.setFilterState when the instance supports it. So I'm renaming them to the plain names and leaving their bodies unchanged.

A rename only compiles if every caller moves with it. Dictionary's own internal uses of getInfoName2 have to change, and so do the callers in RemoteEvriVoService and Launcher. Other files probably use getLanguageCode2 and getFileVersion2 and still need a search. The new name startsWith is fine on Dictionary because that class has no other startsWith overload to clash with. No behaviour should change. A build that compiles cleanly is the main check, plus a quick widget lookup with a state parameter to confirm the results still match.